The BLE test for the pad only exercises pairing, and it proves nothing. It prints the GATT server, the service and the screen to stdout and has no assertions. It also reaches into a private field by reflection and builds the frame bytes by hand. We want real coverage of the four BLE jobs: the pairing check, setting date and time, Wi-Fi configuration, and the paired phone's MAC arriving from the HAL. Each test should check what the phone gets back, what the pad shows and what it stores, so a regression fails the build instead of changing a log.

Today's `pairing` test is a probe, not a test. It prints the adapter's state and address and builds a `Host`. It then pulls `gattServer` out of `BleServerSupport` by reflection through `ConnectionService.bleHelper`, looks up the service and the write characteristic by UUIDs typed inline, and fakes a write with a hand-built "HD…TL" frame. After that it only prints. Nothing it prints is checked, and the other BLE jobs are never touched.

The harness now does most of that plumbing. `Host` exposes the GATT server, the service/write/notify UUIDs, `phone`, `connect` and probably `write`, which likely does the framing. It also has a `GattServer` shadow that records notified answers in `notified` and a `Wifi` shadow with a list of `accessPoints`. Its constructor clears both lists, so each test starts clean. I rewrite the class on top of that. It gets `@Config(shadows = …)` for both shadows and a `@Before` that sets `CasthalDevice.remoteBtMac`, clears the connection-state and Wi-Fi LiveData, gets the host through `Host.of`, starts `MainActivity`, runs the loopers and connects one phone. I use `Host.of` rather than `new Host` because another test class also uses it, and it returns the current host for the same application.

For the pairing check I assert the setup and the answers. The service's write characteristic must have the write property and the notify characteristic must exist. The adapter must have had at least one advertisement request. A matching "VI" with the pad's tail and the paired MAC must answer "[VR : 0]" and put "Connecting to Wi-Fi…" on screen when auto-cast is requested. Running on afterwards must add no further notification, so a late timeout answer would be caught. A mismatched MAC must answer "[VR : 1]" and cancel that connection. A second phone that connects and says nothing must get nothing within 2500 ms of run time, then "[VR : 2]" and a cancelled connection after 1200 ms more. Probably the "A1B2C3" in the frame is the tail of `PAD_BT_ADDRESS`. I still need to confirm the pad compares against that.

For date and time I send a "DT" and a "TZ" frame together in one write. This also covers two frames arriving in one write. I check the default time zone becomes Asia/Tokyo and that `ShadowSystem.currentTimeMillis()` has reached the sent instant. Setting the default zone leaks into later tests, so I restore it in a `finally`.

For Wi-Fi I pair without auto-cast and expect "Paired" on screen. I add "PhoneAP" to the shadow's access points and send a JSON config. The answer must be "[AP : " plus `Host.LOOPBACK` + "]", and the screen must show the SSID and "Wi-Fi connected, waiting for the cast". The error paths need separate asserts. A config that isn't JSON answers "[RE : WC]". An SSID the shadow doesn't know fails both tries and answers "[AP : 0]". I index `notified` from 1 because the pairing answer is always at 0.

The last test covers the HAL. The stored `paired_address` in the multi-process MMKV must already be the normalised "112233445566" after startup. After pairing, `CasthalDevice.receiveBtMac` with a new MAC must replace the stored value and answer "[VR : 1]" to the connected phone. It must also drop that phone's connection. This pins down the behaviour that matters most: a change of paired phone takes effect at once, even for a client that already passed the check.